The auto-fail and auto-skip settings screen is hard to read and maintain. Its null checks, lazy property, click-callback return values, action bar call and dialog call all go through short, cryptic names whose meaning is not clear from the code. Its view lookups also go through a separate id holder instead of the usual resource ids. The screen should read like ordinary Android and Kotlin-interop code, with descriptive standard names throughout, so that people can follow it, review it and change it safely. Its behaviour must stay exactly the same.

Today this activity uses several unclear names. Argument and expression null checks go through l.i and l.h. The uninitialised-property failure for fieldsHelper goes through l.u, and the forced non-null check on the intent extras goes through l.g. The lazy text colour is typed i_2 and built with j_2.a. Each click lambda returns w.a, and the default-constructor marker is typed g_2. In onCreate, home-as-up is switched on with actionBar.r(true), and in onDelayOptionSelected the custom time dialog is opened with .d0(...). Every findViewById call takes an id from a ViewIds class, not from R.id, even though R is already imported for layouts, strings, attrs and the ok_button menu id.

None of this is broken in behaviour. The problem is that a reader cannot tell what l.h or d0 does without tracing it. The code beside these calls already states intent clearly, in the string messages such as "intent.extras!!" and in the comments, so the names are the only obstacle. I will use the descriptive Kotlin interop names instead: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, plus Lazy with LazyKt.lazy, Unit.INSTANCE and DefaultConstructorMarker. On the AndroidX side, the calls become setDisplayHomeAsUpEnabled(true) and the fragment's show(fragmentManager, tag). I will switch the view lookups to R.id.* and drop the ViewIds import.

I could write a small local helper for each check. I won't, because the standard Intrinsics calls are the ones readers already know from Kotlin-interop Java, and the message strings they take match what is there now. Making each call site say what it does is enough. The logic stays as it is: the `taskTextFormatter = null` line after the throw, the bitmask constructor, and the switch on which.

There are a few edge cases to watch. throwUninitializedPropertyAccessException always throws, just like the call it replaces, so the null assignment after it is still never reached. That means updateUi still depends on fieldsHelper being set in onCreate before the first call. checkNotNull(extras) must still fail when the activity starts without extras, before companion.fromBundle runs. For the DefaultConstructorMarker parameter, the mask handling must be untouched: bits 1 and 2 set the delays to -1 and bits 4 and 8 clear the flags, so the field initialiser with mask 15 still gives (-1, -1, false, false). The R.id values must refer to the same views that ViewIds pointed at: failContainer, skipContainer, the text views, switches, notification containers and toolbar. That still needs a check against the layout and against whatever ViewIds holds.

Other screens probably use the same names. Several activities that change alongside this one follow the same pattern, such as the subtasks setup, account editing and about screens. I will convert them consistently so the project does not mix both styles. Whether ViewIds can then be deleted depends on whether anything else still references it, and that needs a search. I also need the Kotlin stdlib classes available to this Java source and the AndroidX ActionBar and DialogFragment signatures to match.

Tests should pin down behaviour, not names. A FailSkipData saved with saveToBundle and read back through fromBundle should give the same delays and flags under the FAIL_TAG and SKIP_TAG keys. Starting the activity without extras should still fail fast. Choosing option 4 in the delay dialog should show the custom fragment under the "AutoFailCustomizeDialog" tag. Setting a positive fail or skip delay should show the matching text and notification container, and a non-positive delay should hide them and uncheck the notification switch. Finally, the ok_button menu item should return the result.